The corner-dragging view reads the display size into variables whose names say the opposite of what they hold. The one called the X maximum actually holds the screen height, and the Y maximum holds the width. The same misleading pair, plus 80% derived limits, appears in the constructors and the touch handler. Anyone reading the bounds checks has to translate every name in their head, which makes the layout and drag limits hard to review or change. Please give these values names that say what they are. Behaviour, positions and drag limits must stay exactly the same.

Right now the constructors and the touch handler each read `Resources.getSystem().displayMetrics` into two locals. `maxX` takes `heightPixels` and `maxY` takes `widthPixels`. Those names imply horizontal and vertical extents, but they hold the reverse. So an expression like `maxY.toFloat() - maxX / 60`, used as the y coordinate of `point1`, reads as "max Y minus a sliver of max X". In fact it is the width minus a sixtieth of the height. The touch handler also derives `maxXR` and `maxYR` as 80% of each value. The comment above them already talks about 80% of the display height, which sits awkwardly next to a variable named for X.

The cause is purely naming, so I want a rename that keeps every expression numerically identical. I'll use `screenHeight` for `heightPixels` and `screenWidth` for `widthPixels`. The 80% values become `maxHeightLimit` and `maxWidthLimit`, which says what they cap rather than which axis letter they once borrowed. I considered swapping the assignments so that `maxX` holds the width and `maxY` the height. That would need every use site rewritten by hand, and it keeps the vague "max" prefix on values that are not maxima of anything in particular. Naming them after their source is the smallest change that removes the confusion.

The substitution has to be mechanical. The integer divisions such as `screenWidth / 10` and `screenHeight / 60` happen before the float conversion, and they must keep that order so the rounding does not shift. The existing comment works an example for a 1080x1920 display: `point1` = (108, 1048), `point2` = (972, 1048), `point3` = (972, 192), `point4` = (108, 192). That still holds after the rename, and it is the check I'll use.

Several thresholds in the ACTION_MOVE branch compare a y coordinate against `maxY * 0.1`. After the rename these read as `screenWidth * 0.1` in a vertical check. The same goes for `point1.y` and `point2.y`, which are based on `screenWidth`. The clearer names make those width-for-height uses obvious. Whether they are intended is a separate question, and I'm not changing them here, so this stays a pure rename with no behaviour change. The same applies to the inner `val curPoint` that shadows the field in the reset branches. I'm leaving it alone.

Nothing else should need to change in this file. The locals are re-declared in each method and never escape, and there are three places to update: both constructors and the touch handler. Every use of the old names within those scopes has to be replaced. I'll then check that the Kotlin compiler finds no leftover references to `maxX`, `maxY`, `maxXR` or `maxYR`.

A test should pin the initial corner positions for a known display size, matching the 1080x1920 figures in the comment. It should also pin the drag limits. With a height of 1920, a bottom ball should not move to a y at or beyond 1536. Horizontal moves for balls 0 and 3 should be refused at or below 10% of the width. Those checks should pass unchanged before and after the rename, which shows behaviour is preserved.